Download type values are written as bare numbers across the download and cache code: 1 means a common course download and 2 means a training download. Readers have to guess what each number means, and the literals can drift apart between screens. These checks should use one named definition of each type, with no change in behaviour.

In CacheTrainingCourseActivity, fresh() passes the literal 2 to CourseDao.getCourseBeanByTypeAndTrainingId, together with training_ID. That 2 means "training download". The same value shows up as a query argument in CacheTrainingFragment and CourseDao.deleteDownloadTraining, as an intent extra in TrainingCourseDetailActivity, and in the type checks in CacheCourseActivity, DownloadOtherActivity and DownloadActivity. The value 1 ("common") is the default downloadType and the argument in CourseCacheFragment. Nothing ties these uses together, so a mismatch at any one site would go unnoticed.

I am putting named int constants for the two types in a shared constants class, KeyTypeConstants, and replacing every literal with them. I prefer this to an enum because the value is stored on CourseBean through setType, passed through intent extras and used in DAO queries, all of which take ints. The constants must keep the values 1 and 2 so that rows already stored still match. The null-list early return in fresh() and the training_ID argument stay as they are. A test should check that fresh() still lists only training-type courses for the given training id.